The video player plugin and the code around it refer to media items, metadata, builders, stream keys and formats through opaque short type names such as v2.j0_2, v2.w_2, v2.l0_2 and v2.m0_2. Fields are reached through single letters like a, b, g, l and m. Because of this the code is hard to read and review, and it is easy to set the wrong field, for example artist where description belongs. These references should use the real androidx.media3 types and named fields. Behaviour must stay the same: media item construction, stream keys and metadata updates work as they do now.

At present the plugin's provider.getMediaItem() returns an opaque v2.j0_2. When a data source has a title, the metadata path reads the current item from exoPlayer.D(). It then fills a v2.l0_2 builder by letter: a is the title, b is the artist, m is the parsed artwork Uri and g is the description. It wraps that in a v2.m0_2 and copies the item through a v2.w_2 builder with field l set to the metadata. It calls a() to build and hands the result to exoPlayer.K(0, ...). The logic is sound, but nothing in the names says which field is which. That is the whole problem: the code is meaningful only if you already know the mapping.

I am replacing these with androidx.media3.common.MediaItem, MediaItem.Builder, MediaMetadata and MediaMetadata.Builder. The fields will be named title, artist, artworkUri, description, mediaMetadata, uri, mimeType and streamKeys, and build() replaces a(). I am keeping the same construction shape: the builder is still passed to the MediaMetadata constructor, and a MediaItem.Builder is still seeded from an existing item. That keeps the change a pure rename with no change in behaviour. I am not switching to fluent setter calls, because that would be a bigger change than renaming and would mix two concerns in one step. The surrounding calls stay as they are: v2.e_2, exoPlayer.D() and K(), and od.d_2. Those are other types I am not tackling here.

The rename has to be consistent in every place these types cross a boundary. That covers the providers' getMediaItem overrides, which include the streamKeys copy in ExoPlayerProvider. It covers HlsDownloaderPlugin's startDownload, DownloadTask's StreamKey and Format usage, and the listener overrides in PipMediaControlReceiver that take MediaMetadata or MediaItem. That only compiles if these media3 classes really are the same types the player and the r3 download helper expect. I probably need to confirm that the media3 types and the v2 names are one and the same, and not merely similar classes. The existing edge cases must survive unchanged. The artworkUrl comment still holds, because Uri.parse rejects null. A null download url still leaves uri unset. Null or empty streamKeys still give an empty list.

A test should build an item through each provider and check three things: the uri, the mimeType chosen for each formatHint value, and the streamKeys. It should update metadata and confirm that title, artist, artworkUri and description land in the matching fields of the item passed to K(0, ...).